The hand-written response adapters for the profile preferences of the payment operation details query implement the project's own JsonCodec type, not Apollo's adapter interface. This adapter should conform to Apollo's Adapter type, matching the other hand-written adapters being moved over, so it plugs into Apollo's adapter machinery directly.

ProfileQueryAdapter currently implements app.graphql.runtime.JsonCodec over Preferences and reads and writes a single optional "profile" field. It already uses Apollo's JsonReader and JsonWriter. The other hand-written adapters, such as ProfileDataAdapter2, ProfileAdapter2, ProfileAdapter3 and UserProfileDataAdapter, are switching to com.apollographql.apollo3.api.Adapter. So this one should switch too, or it stays out of step with its siblings. The fix is to change the supertype and swap the JsonCodec import for Apollo's Adapter. I'm not adding a bridge from JsonCodec, because every sibling changes its supertype directly.

The fromJson and toJson overrides probably keep their signatures, taking JsonReader, JsonWriter and CustomScalarAdapters. I still need to check that those signatures match what Adapter declares, since CustomScalarAdapters comes from app.graphql.runtime. Elsewhere, custom scalar lookups move to responseAdapterFor, so I should check that this file uses no adapterFor call. A test should round-trip both a present profile and a null profile.